The screen-setup block mixes two ideas: the screen it actually set up, and the task's leftover screen that a new activity without a saved "screenId" should take over. The setup result should say only what was set up, and the fallback should live where the saved state is written.

Right now the `runBlocking` that produces `setupScreenId` ends with `screenId ?: screensRepository.getFirstScreenOfTask(androidTaskId).id`. So its result is never null, but it no longer tells me whether a screen was set up or whether it fell back to the task's first screen. The only reason for that fallback is the saved-state key: the task's screen keeps its task id in the database after the activity ends, while the saved state does not. A new activity in that task has no key, so it should get that screen.

I'll let the block return plain `screenId`, which leaves `setupScreenId` nullable. Then I'll do the fallback, in its own `runBlocking` lookup, at the point where `savedStateHandle["screenId"]` is assigned, and move the comment there too. This is meant as a pure refactor. The stored value should be the same in both cases, and the lookup should still run only when nothing was set up. The method's return value, `screenId ?: throw IllegalStateException(...)`, stays as it is. A test should check two things. First, with no screen set up, the saved "screenId" is the task's first screen. Second, when a screen is set up, its id is saved and no task lookup happens.